Several callback methods in the meeting lobby contract take a boolean parameter named just `b`. That name says nothing about what the value means, so anyone implementing or calling these confirmation callbacks has to guess. The parameters should carry descriptive names.

In MeetingLobbyContract, the nested callback interface declares uccOnMeetingAcceptCnf, uccOnMeetingRejectCnf, uccOnScreenShareAcceptCnf and uccOnScreenShareRejectCnf. Each takes a meetingId and a boolean called `b`. The neighbouring onNotifyHostStatus already uses the clearer `result`. Because these are confirmation callbacks, the flag is probably the success status of the accept or reject request, so I'll rename it `status` in all four. The ConferenceView interface has a similar problem in updateLectureMode(String s, boolean force), and I'll rename those parameters to meetingId and isLectureMode at the same time.

Parameter names in Java interface declarations are not part of the method signature. Implementers and callers therefore still compile unchanged, and nothing else has to change. For consistency, I should still check that implementing classes use matching names. No behaviour changes, so there is nothing new for a test to pin down. A normal build that passes is enough.